When the deep-link screen is opened with a stored config but no link URL in the intent, it should show the technical error toast and close. The link is probably assumed to be present today, so a bare launch may crash or leave a blank screen.

The current test only covers one failure path. With no stored config, launching DeepLinkActivity with a portal link shows "Please initialize your app before using this feature." and the activity finishes. Nothing checks what happens once a config exists but the intent carries no data URI. The activity probably reads the URI without a null check, so that launch likely throws or hangs. I still need to look at the activity's intent handling to confirm this and add the guard there.

I'd rather extend the existing test than add a separate one, because both cases test the same promise: the screen gives up cleanly with a toast and finishes. I'm renaming it to withoutStoredConfigOrAUrlItToastsAndFinishes. After the first assertions, the test should call fetchConfig(), launch with a plain Intent, and check that the toast text equals R.string.technical_error and that isFinishing() is true. That needs the R import.